The presenter contract for the resource-extend list names its parameters differently from the implementing presenter and the other list screens. The initWeight names even suggest views that may not match what is passed. Align them with the project's naming so wiring views is less error-prone.

In the IPResExtendList contract, getFt takes type and transaction, filter takes filter, and initWeight takes ivBack, tvRight, searchInput, tabLayout and btnSearch. The sibling contracts (visit list, quote list, resource query, TODO items) are moving to one vocabulary: ibBack for the back button, tvSearch, edKeyword, tab, tvFilter. The implementing presenter probably already uses names like tabStr, fragmentTransaction and result. The mismatch is a real risk for initWeight. Every argument but the TabLayout is a TextView, ImageView or EditText, so a caller who trusts misleading names like tvRight or btnSearch can pass views in the wrong slot and the compiler won't catch it.

Java parameter names don't affect callers or the bytecode contract, so I'm only renaming, not reordering or retyping. The second TextView becomes tvSearch and the last becomes tvFilter, matching what I believe the implementation binds. I still need to confirm that against the presenter and the activity that calls initWeight. No behaviour changes. A compile plus a quick check that the activity's argument order matches the new names is the meaningful test.